There is no way to show a StringProvider's text in lower case. Callers want a lowercased label, for example a resource string used in the middle of a sentence. Today they must resolve the provider against a Context first, which defeats deferring resolution. The lowercased result should itself be a StringProvider that resolves lazily.

StringProvider is a sealed class. Its subclasses resolve text only when provideString(context) is called. ForString wraps a literal, and the resource variants go through context.resources, including getQuantityString for plurals. Nothing transforms a provider's output while keeping it deferred. A caller that needs lowercase has to resolve the provider early, and that needs a Context where there may be none, such as in view state built outside the UI.

I'll add an internal data class inside the sealed hierarchy that wraps a source provider. It calls source.provideString(context).lowercase() at resolution time. A top-level toLowerCase(stringProvider) function exposes it, matching the file's existing top-level asStringProvider helpers. Being a data class, it gives equality by source, which matters if providers are compared in state diffs. lowercase() uses the invariant locale, so locale-specific casing such as Turkish dotted I is not applied; that is acceptable here. A test should check that ForString and resource-backed sources both come back lowercased, and that two wrappers of equal sources are equal.